The AdManager members that SdkManager calls and reads have names that don't say what they do. The pending-screen flag that resumeFromSdk reads is called interstitialPending, but it is also set for splash, reward video and the SDK's own screens. The needReward setting lives in youngModeOn. The control parameter is kept in recordId. Several methods are misnamed too: the youth-mode check is hasRealNameToken, logout is requestRealNameRefresh, the purchase report is reportPayType, and special events go through requestUserStatus. I'd like these renamed to match their behaviour, with no change in behaviour, so the SDK code can be read without guessing.

SdkManager is a thin facade over AdManager, and almost every misleading name lives in AdManager. resumeFromSdk does a read-and-clear of interstitialPending. That flag is set wherever an SDK screen comes up: splash, interstitial, reward video, the max-eCPM path, openScreen, and the onCreate of UserConfirmActivity and YoungPromptActivity. So the real meaning is "an SDK screen was opened," and sdkScreenOpened says that. youngModeOn only ever carries the needReward argument, and the form uses it to hide the reward view, so it becomes needReward. recordId holds the ControlParamResponse body and becomes controlParam. The methods get names that match their doc comments: checkYoungModel, requestRealNameLogout, reportPurchase and submitSpecialEvent.

I'm keeping this a pure rename. One option would be to change the SdkManager facade methods instead, but names like isYoundModel and kuaishouPay are probably what outside callers bind to, so those stay as they are. The mislabeled things are the AdManager members. I'm also leaving the EventEnum constants alone, because their toString value is what gets sent, and renaming one would change the payload. The comment on submitEvent1To5 keeps that warning and just points at the new method name.

Every writer and reader of these fields has to move together. That means the show paths and openScreen in AdManager, the two activities and their header comments, ControlParamResponse and its comment, and the doc comments in SdkManager. Any other references still need a search before I'm done. Behaviour should not change, and tests should pin that down. resumeFromSdk should return true after a screen opens and false on an immediate second call. getControlParam should return the last non-empty body and keep the old value when the body is empty. The reward view should be hidden when needReward is false.